This class guards its parameters and lazily created renderers through a helper imported from z.x.c.k, with one-letter methods g and p. Nobody can tell from the call sites what those checks do or what they throw. The same helper appears in many other files. I want these checks to call the standard Kotlin runtime helpers under their descriptive names, so readers and tools can follow them. The null-parameter and uninitialized-property behavior must stay the same.

Today the public constructor calls k.g(client, "client") on the client, as do getDrawLineHandler, getDrawLineHandlerProxy and createDrawLineHandler. The proxy getter also checks timeAccumulator. When a cached handler is still null after the lazy create step, the class calls k.p with the field name and then throws null. From the call sites, g is probably a non-null parameter check and p probably reports an uninitialized property. Neither name says so, though, and the z.x.c package is unclear. That makes the class harder to read and review.

I'll switch the import to kotlin.jvm.internal.Intrinsics. Each g call becomes checkNotNullParameter and each p call becomes throwUninitializedPropertyAccessException, keeping the same argument strings. I'm not replacing these with hand-written Objects.requireNonNull checks or dropping them. The Kotlin names describe the existing contract directly. Keeping the Intrinsics calls also leaves the exception types and messages in the Kotlin runtime's hands rather than in new code of mine. The trailing throw null stays, so the compiler still sees those branches end. The lazy caching stays as it is, still unsynchronized, as the method comment warns.

This only helps if it is done consistently. Every other file importing z.x.c.k, or a class named Intrinsics from z.x.c, needs the same change. Related single-letter references need a look too, such as the z.x.b.a function type, which probably maps to Function0. The project also needs the Kotlin standard library on its classpath. A test should pin down three things. Passing a null client to the constructor or getDrawLineHandler throws, and the message names "client". Repeated getDrawLineHandler calls return the same cached instance. The default createDrawLineHandler yields a DefaultDelegate.